When a user picks another language in the Me tab, the main screen restarts, but it still shows its text in the old device language. Every screen started after a language change should appear in the chosen language, not only strings fetched through the app's localized context.

Today AppContext builds a localized context on demand in getLocalizedContext by copying the configuration and setting a Locale from getLanguage(). Only code that asks for that context gets the chosen language. Activities inflate layouts and resolve strings from their own base context, which still carries the system locale. So a restarted MainActivity comes back in the old language. The fix belongs where each activity gets its base context. I am overriding attachBaseContext in BaseActivity so every screen derived from it picks this up.

The library must not know about AppContext. So I am adding an overridable localize(Context) to BaseApp that returns the base unchanged, and reaching it through BaseApp.me(). AppContext overrides it and builds the configuration from the given base's resources, not its own. getLocalizedContext then reuses that method. A test should switch to French, follow the restart intent, and check that the Me tab's texts are French.